In the add-red-voucher dialog on the Wi-Fi open details screen, typing a non-integer amount or usage condition (such as "12.5" or "3000000000") makes parsing throw and the dialog sits open with no explanation. The user should instead see a short message that both values must be whole numbers, while the dialog stays open so they can fix the input.

Right now the dialog's confirm handler filters out only empty fields. It then calls Integer.valueOf on money and filter directly inside the call to mPresenter.addRedVoucher. Decimal or out-of-range text throws NumberFormatException before dialog.dismiss runs, so the dialog stays up and nothing tells the user why. The existing comment treats this as acceptable, but from the user's side the button just looks broken. How the uncaught exception behaves further up the click path still needs a look.

I'll parse both values into locals inside a try/catch for NumberFormatException. On failure I show a Toast saying both values must be integers and return early, so addRedVoucher is never called and the dialog stays open for correction. I'm keeping Integer.valueOf rather than switching to a float parser, because the presenter takes integers. A test should check three cases: a decimal value, an overflowing value, and a valid pair. The first two should show the toast and keep the dialog open without calling the presenter; the valid pair should call it and dismiss.